The TLS version helper and related networking code refer to OkHttp types through unclear names like C9.M_2 and C9.K_2. These are hard to read and tie the code to names that may not resolve against the real OkHttp library. The code should use the public okhttp3 types directly.

Right now tlsVersionForName maps the five exact Java names "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3" to constants of C9.M_2. Any other string, including one with different casing, throws IllegalArgumentException. The constants, TLS_1_3 through SSL_3_0, line up one to one with okhttp3.TlsVersion, so I can switch the return type and each branch to okhttp3.TlsVersion and keep the mapping and the throwing else branch exactly as they are. I'm changing the type the function refers to, not its behaviour.

The same unclear package shows up elsewhere. XboardAuthApi imports C9.K_2 as the return type of fetchSubscribeContent, and that should become okhttp3.ResponseBody. Callers of tlsVersionForName and any other C9 references probably need the same treatment, and I still need to search for them. A test should check that each of the five names returns the matching okhttp3.TlsVersion constant and that an unknown or differently cased name still throws.